Looking up the signature algorithm by the OID for SHA1 with ECDSA does not give back the SHA1withECDSA signature from this provider. The alias is registered under the OID for EC public keys instead, so OID-based lookups, such as when parsing certificates, can fail or pick the wrong algorithm.

In the non-FIPS-disallowed table, SHA1withECDSA is mapped to com.bribeto.crypto.LunaSignatureSHA1withECDSA. Its OID alias, though, is registered as "Alg.Alias.Signature.1.2.840.10045.2.1". That OID is ecPublicKey, a key-type identifier and not a signature algorithm. The correct OID for ecdsa-with-SHA1 is 1.2.840.10045.4.1. So a call like Signature.getInstance("1.2.840.10045.4.1") against this provider does not resolve, and the key OID is wrongly claimed as a signature alias.

The fix is to re-key this one alias to 1.2.840.10045.4.1 and leave its target, SHA1withECDSA, as it is. I am not adding a second entry for the old OID, because keeping a bogus signature alias would only spread the mistake. I should still grep the other alias tables in the class for the same OID slip. A test should check two things: Signature.getInstance with the 4.1 OID returns this provider's SHA1withECDSA implementation, and the 2.1 OID is not registered as a Signature alias.